The Discover screen's challenge carousel only starts auto-scrolling once you leave the screen and come back. On the first visit, challenges load while the screen is already open, and the pager just sits on the first card. It should advance on its own as soon as the challenges arrive, the same way it does on a return visit.

Today the test for this flow only checks auto-scroll after going back to Discover. It expects the pager at 0 and then at 1 after idling the main looper for 5000 ms. The cause is that onResume starts the auto-scroll task only if challenges were already loaded. On a first visit they come in later through DiscoverChallengesObserver, which just sets the adapter. My fix is for the observer to start the task when the fragment is resumed, the list isn't empty and challenges_auto_scroll is on. It removes any pending autoScrollTask before posting, so only one chain runs. This keeps the start logic where the data arrives, rather than polling or reworking onResume.

The test should show that on the first visit the pager is at 0 and then moves to 1 after 5000 ms. Since that scroll now happens before navigation, the return visit may restore a non-zero position. So the back check reads the restored index and expects (restored + 1) % 2 with two challenges, not a hard-coded 0 then 1.